The nutrient content edit screen has five input fields (dan, lin, jia, zong and other) whose touch listeners point at classes with unclear `$`-suffixed names. This makes the screen hard to read and maintain, and it is unclear whether a tap on these fields gets recorded at all. Each field should report exactly one "publish_supply_click" event per tap, with the page source and a field-specific label. The tracking must not interfere with the field gaining focus, placing its cursor, or the existing 100 limit on the four numeric inputs.

Right now `onCreate`'s field setup gives each of `danInput`, `linInput`, `jiaInput`, `zongInput` and `otherInput` a touch listener built from `EditNutrientContentActivity$1` through `$5`. Those names are unclear, and nothing in this class says what each one does. The comment above them states that the touch listeners only record tracking events. The `MyTextWatcher` instances added afterwards enforce the 100 limit on the four numeric fields and not on `otherInput`. I want the code to show that contract directly instead of hiding it behind numbered names.

I plan to add five small static nested classes inside the activity: `DanTouchListener`, `LinTouchListener`, `JiaTouchListener`, `ZongTouchListener` and `OtherTouchListener`. Each implements `View.OnTouchListener` and takes the activity in its constructor. On `MotionEvent.ACTION_UP` it calls `StatServiceUtil.trackEvent("publish_supply_click", activity.pageFrom, label, "", "")`. The label is "nutrient_dan", "nutrient_lin", "nutrient_jia", "nutrient_zong" or "nutrient_other". That means two new imports, `MotionEvent` and `StatServiceUtil`. The listener reads `activity.pageFrom`, so that field must be reachable from a nested class in the same file. I still need to check where `pageFrom` is declared and whether the other changed files touch it.

One option is a single parameterised listener taking the label string, which would remove almost all the duplication. Another is lambdas, as the existing inline setup style might suggest. I am choosing one named class per field, each with its own doc comment, because it matches the field-by-field layout of the setup code. It also keeps each field's tracking easy to find when searching for a class name. Making them static, and passing the activity explicitly, avoids an implicit outer reference. The duplication is small, and a later cleanup could fold them into one class with a label parameter without changing any behaviour.

The main edge case is event consumption. Every `onTouch` has to return false. Returning true would swallow the gesture, so the `EditText` would never get focus, show the keyboard or move its cursor. Tracking only `ACTION_UP` gives one event per tap, not one per DOWN, MOVE and UP. I am comparing `event.getAction()` directly, not the masked action. That is fine for these single-touch fields, but a multi-pointer gesture would not fire on its secondary pointer lift. A cancelled gesture delivers `ACTION_CANCEL` and is correctly not counted. Long presses and drags that end inside the view will still count as a tap on lift, which seems acceptable for click analytics.

The text watchers, the numeric limit and the rest of the screen's logic stay as they are; only the listener objects attached to each field change. The other changed files are probably where the old numbered classes live or where `StatServiceUtil`/`pageFrom` are adjusted. I need to check that nothing else still refers to `EditNutrientContentActivity$1`–`$5` and that the event name and labels match what the analytics side expects.

A test should pin down four things. First, a DOWN followed by UP on each field produces exactly one `trackEvent` call with "publish_supply_click", the activity's current `pageFrom`, and the right field label. Second, DOWN, MOVE or CANCEL alone produce none. Third, `onTouch` returns false in every case. Fourth, after a tap the field still takes focus, and typing over 100 into the numeric fields is still limited while `otherInput` is not.